The planner screen has three faults. A stored planner code that no longer matches any place leaves an empty (null) entry in the planner's place list, which can break the list and map views. Each reload after a pause adds another set of tab page listeners on top of the old ones. One tab state paints a tab name in the wrong colour. The planner should show only places that exist, react once per page change and use the intended text colour.

The planner loads places by splitting the comma-separated codes in prefs.locationsUuid() and running queryForFirst for each code. When no place has that code, queryForFirst returns null and the current code adds that null to the list as it is. I will keep the one-query-per-code loop, because it preserves the stored order, but I will add a place only when it is non-null. PlanerListFragment and PlannerActivity run the same loop and need the same guard. uuids still gets every code, so I should check whether anything pairs uuids with list by index.

On reload, the setup builds a new adapter and tabs and attaches a fresh page change listener. The old listeners stay on viewPager, so they stack up. I will clear them before setting the adapter; a re-entrant guard would be more fragile. In the branch that marks the map tab's icon as pressed, tabName2 uses colorPrimary where textPrimary is intended. Tests should check that a stale code leaves the list without nulls, and that pausing and resuming still switches tabs correctly.